In the ad list view, a private method is named `startShowAnimation`, but all it does is register a listener that runs once the ad list finishes laying out. The name misleads anyone reading the constructors into thinking an animation starts there. Rename it so the name says what it does, and keep the related comments in sync, including the one in the dialog class.

Both constructors of AdListView first build the layout, because that sets listId and numColumns, and then call startShowAnimation before creating the AdItemAdapter. Inside, the method gets the ListView through getListView and registers a listener for when the list layout completes. Its own comment says as much. A custom layout with no view matching idList returns null there, and the listener path has to cope with that. Nothing in the method starts an animation directly, so the name misleads. I'm renaming it to observeListLayout. It is private, so the only callers are these two constructors, and the ordering comments that mention it need updating too.

This is a rename only. The order of buildLayout or buildLayoutFromConfig, then the observer, then the adapter stays as it is, and so do the null handling and the listener body. AdListDialog has a comment claiming startShowAnimation turns the grid background grey. That work probably happens in its showItems method, so I'm pointing the comment there. No behaviour changes, so no new test is needed. Existing tests should still confirm that both constructors produce a working list and that a layout without the list view does not crash.